The analytics tracker's method names do not match what the methods do. The one that sends a batch of events is called as if it sets quality levels, the heartbeat sender as if it sets a session, the network toggle as if it marks something live, and the network-state getter as if it returns a timeline. Callers are misled. Each should carry a name that says what it does, with behaviour unchanged.

In AnalyticsImpl, setQualityLevels launches on applicationScope with the single IO dispatcher, returns early on an empty list, and sends the batch. setSession builds a heartbeat event and hands it to the engine's trackEvent, not trackScreen. setLive forwards its boolean to appContextWrapper.handle().setOptOut. getTimeline returns context.getNetworkState(). So I am renaming them to trackEvents, trackHeartbeat, setNetworkAvailable and getNetworkInfo, and giving the PlaybackTracker parameters of trackEvents and setNetworkAvailable real names. I am not adding deprecated aliases next to the old names. Two names for one thing would keep the confusion alive. Since every caller is inside the project, a straight rename is cheap.

Every call site has to follow. These include the impression trackers for widgets, spaces, payment status and OTP, PageTrackerViewModel, the heartbeat listener in PlaybackEventTracker, and ConfigFlowCollector. The doc comment in TraitsHolder that names setLive also changes. Fakes or mocks of PlaybackTracker probably need the same update. The method bodies stay as they are. Tests should pin down four things: an empty list sends nothing, heartbeats reach trackEvent, setNetworkAvailable passes its value through to setOptOut, and getNetworkInfo returns getNetworkState.